The framework's callback annotation is now called CoreEvent, in the coremanager package, and the old CoreClientCallback name is being phased out. The mic view still marks its face and match-face handlers with the old annotation. Those handlers need to carry the current annotation so that face effects and match results keep reaching the mic seats, and the UI code uses one name consistently.

Today MicroView marks two handlers with CoreClientCallback, both bound to IFaceCoreClient. The first is onReceiveFace, which walks a list of FaceReceiveInfo. The second is onReceiveMatchFace, which looks up the mic position for a RoomMatchAttachment's uid. With the framework moving to CoreEvent, this file would drift from the rest of the UI code, or stop compiling if the old name goes away. The dispatcher would then probably stop finding these methods, and face animations would silently not play on the seats.

The fix is the same one used in the other Java callers, DynamicFaceDialog, QuaviVioDialog and MainMedalFragment. I swap the import for coremanager.CoreEvent and change both annotations. The Kotlin files can import CoreEvent with an alias of CoreClientCallback and leave their use sites untouched, but Java has no import aliasing, so each annotation here must be renamed. The coreClientClass attribute keeps its name and value, so nothing else in the method signatures or bodies changes. The older xchat_framework.core imports, like the ones in MyShopRoomBgFragment, have already been moved to coremanager. A test should check that a face event and a match event sent through IFaceCoreClient still reach a registered MicroView.